UsertokenClass no longer lines up with the type parameter its base class expects for JSON loading, so its JSON overrides break the build. The class must accept any class token again, keeping the same behaviour, so token values still load from JSON.

UsertokenClass overrides setJSONString and setJSON from T24TypesAbstractConvertible. Both take the type argument as Class<? extends T24TypesAbstractConvertible>. setJSON only turns its input into a string and hands it, with the same type, to setJSONString, which builds a JSONObject from the text. The base declarations have probably been widened to Class<?> so that callers can pass class tokens outside the convertible hierarchy. With @Override on both methods, the narrower bound no longer matches and the class stops compiling. I still need to check the base class to confirm this.

The fix is to match the parameter types exactly. Removing @Override would still leave methods whose erasure clashes with the base ones, so the class would still not compile. Keeping the bound and casting at the call sites would push the problem onto callers. I should check whether setJSONString uses the type argument in a way that depends on the old bound. From its opening lines it probably does not. Other convertible classes with the same overrides probably need the same change. A test should confirm the class compiles and that setJSON still gives the same result as setJSONString on json.toString().